The dialog listener interfaces DialogShowListener and UpdateClickListener now live in a `listeners` package instead of `dialog`, and MainFragment no longer compiles against them. It should build again, with its navigation menu still ignoring long presses on its items.

MainFragment imports DialogShowListener and UpdateClickListener from the `dialog` package, but they now live in `listeners`, so the file needs the new imports. The interfaces keep their names, so I expect the code that uses them to stay as it is, though I still need to check that their signatures match. In the menu setup loop, the view with id idPages[idx] inside each child of menuView gets a long-click handler that returns true, so the long press is consumed. Right now the call chains straight off `findViewById<View>(idPages[idx])`. With the nullable return type this needs to be handled explicitly.

I'll assert non-null with `!!` rather than use a safe call. A safe call would quietly skip a missing id and leave that item's long press unhandled. The `!!` fails loudly if idPages and the menu children drift apart. This matches the bindItem changes in GuidePageFragment. A test should check that every menu item returns true on long click.